The swipeable page container misbehaves in several ways. When it is built in code rather than inflated from XML, its gesture and edge-glow setup never happens. Swipes that start over an area that doesn't consume touches are lost after the first event. Picking a page while a page animation is running can leave things half-animated. A new swipe can inherit stale position from the previous one. Swiping and page selection should work reliably however the layout is created.

Right now the gesture listener, the GestureDetector and the EdgeEffect objects are created in onFinishInflate. That callback only runs when the view is inflated, so a FragmentLayout built with new has null helpers. I'll move that setup into a private method that every constructor calls, which covers both paths. In onTouchEvent, when we aren't already dragging, the code returns super.onTouchEvent. FrameLayout probably returns false for the down event, so the move and up events never come back to us. I'll claim the event by returning true. Non-down events get passed to handleDragTouch, but the down is skipped, since onInterceptTouchEvent has already fed it in. super.onTouchEvent still gets called so default behaviour is kept.

In page selection, after the bounds check I'll end any running animator. I put this before the equal-index early return, so even a reselect of the current page settles the animation at its end state instead of leaving it mid-flight. In GestureHandler, lastX is never reset on ACTION_DOWN. The "first step from downX" branch probably depends on lastX being -1, so I'll reset it there. I'll also skip recomputing deltaX when touchX equals lastX, because a zero delta would erase the direction sign that later logic reads. Tests should cover a programmatically created layout handling a swipe, a swipe starting over a non-clickable child, selecting a page mid-animation, and two swipes in a row with the second starting fresh.